The search tab's feed callback class no longer builds against the current feed, player, analytics and dialog APIs. The feed list item type has been unified, the shared player exposes a different control surface, the analytics logger has been replaced, and the dialog listeners and the profile-click interface have new names. The class needs to work with these current contracts so the search tab compiles again and keeps doing what it does today: favorites, follows, polls, hashtag taps, block dialogs and stopping playback on reload. Nothing should change that a user can see.

This class is the bridge between the search tab's adapter and its fragment. It implements FeedEventListener, ReKooBottomSheet.FragmentToReKooSheet, FeedProfileClickListener and FeedPeopleClickListener. Almost every callback takes a FeedItem: handleFollowClick, openPublicProfile, onLinkOwnerFollowClick, onContentClicked, onPollOptionSelected, onHashtagClicked, buildFeedEntity and the rest. It also takes an optional AnalyticsEventLogger and an optional KooPlayer. On reload it calls player.setPlaying(false). After a favorite toggle it calls eventLogger.log(event). The block dialog is wired with BlockDialogClickListener and DismissDialogClickListener.

The feed code around this class has moved on. The list element type is FeedEntity everywhere now. FeedEntity already exposes getFeedEntity(), as KooEditHelper's casts show. The adapter's backing list is read as items, the same way FeedFragment reads it. So the cleanest fix is a straight type migration. Every FeedItem parameter becomes FeedEntity, and BaseViewHolder<FeedItem> becomes BaseViewHolder<FeedEntity> in onViewHolderBound, updatePlayState and syncPlayState. FeedEntityChange<FeedItem> in updateEntityAndNotify becomes FeedEntityChange<FeedEntity>. The cast in onContentSourceSelected becomes FeedEntity. The bodies can stay as they are, because they already go through feedItem.feedEntity and FeedItemHelper. I could keep FeedItem around as a wrapper, but that would fight the interfaces this class overrides, and those interfaces are what dictate the signatures.

The collaborators change in the same pass. The constructor takes KooAnalytics instead of AnalyticsEventLogger, and the two favorite events go through track instead of log. The player becomes PlayerControls, and the reload path calls stop() where it used to call setPlaying(false). I need to check in PlayerControls that stop() only halts playback and does not release anything that the fragment reuses afterwards. The comment there says the goal is just to stop the player once the reload is requested. The block dialog uses UserActionClickListener for the positive button and DialogDismissListener for the negative one. The constructor arguments stay the same: this, channelContentData, containerType, source, 0 for the first, and 0 for the second. FeedProfileClickListener is replaced in the supertype list by FeedItemBinder. I need to confirm that every method it declares is overridden here with matching FeedEntity signatures, or the class will not compile. The stale imports go, including the now-unused FeedItem.

There are a few edge cases where typing matters. onHashtagClicked hard-casts feedItem to KooFeedExploreHashTagsItem, and onTopicClicked funnels into it. That cast only compiles and works if that item type is a FeedEntity subtype, so I need to check it. The lookup in onContentSourceSelected still skips everything when getPositionByTag returns a negative index. It casts the adapter row to FeedEntity, which assumes every row in the list is one. The player and eventLogger null guards stay, so callers that pass null still just skip playback control and analytics.

Other files have to line up with this class. The interfaces it overrides need their FeedEntity signatures. The adapter needs its items property. Whoever constructs this class now has to pass the new analytics and player types. Those call sites probably live in the search tab fragment, and I still need to look at them.

A test should pin down the behaviour rather than the types. Toggling a favorite through onContentSourceSelected should flip the flag locally and send exactly one add or remove event through track. A reload with a non-null player should call stop() once. onLinkOwnerFollowClick should still send the link-follow analytics event. The block dialog's negative button should only dismiss. buildFeedEntity should still toggle the rekoo state and move the count by one.